In the use-of-articles quiz screen, tapping an answer more than once before the next question appears is counted each time. Tapping the same or another choice during the delay can raise the score again and record extra answers, so the results stop matching what was asked. Each question should accept exactly one answer, with later taps ignored until the next question is on screen. Separately, if the "SELECT QUESTIONS" dialog is dismissed without a choice, for example with the back key, the user is left on an empty quiz screen. Dismissing it should leave the screen as back would.

Each of the three choice listeners on buttonA, buttonB and buttonC reads its button text, compares it to rightAnswer, bumps rightAnswerCount on a match, records the answer, and then either finishes or moves to the next question after a delay. Nothing stops a second tap while that delay is pending. Every tap runs the whole flow again, so one question can be scored several times and can probably queue more than one advance as well. The start dialog is the other gap. It only offers its buttons, so cancelling it leaves the activity with no quiz set up.

The simplest fix is a single activity-level boolean, answering. Each listener checks it first, returns at once if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it at its very start, because that is the one place where a new question becomes tappable. I prefer this to disabling the buttons. Disabling would mean re-enabling all three on every path, and it might fight with any colour or state styling the buttons get after an answer. One flag that is cleared where the next question is drawn covers all three buttons equally. On the last question the flag simply stays set, which is fine because the screen is finishing. For the dialog, I add an OnCancelListener that calls onBackPressed, so a cancel behaves exactly like leaving the screen. The dialog's button callbacks are probably what start the first question, and I still need to confirm that, since the flag starts false and only showNextQuiz resets it.

A test should tap the same button twice, and two different buttons, in quick succession. It should check that rightAnswerCount and the recorded answers change only once, and that only one advance happens. It should also check that taps work again once the next question shows, and that cancelling the dialog closes the screen.